The global session state uses misleading field names: the store id lives in `regionName`, the user id in `accountName`, the group id in `sessionCookie`, and so on. Call sites that build request parameters read like they send the wrong values and are easy to get wrong. I want fields named after what they hold, with the same values sent to the server.

In the supplier screen, loading, saving and deleting a supplier each build a parameter map. The map fills `storeId` from `AppState.regionName`. The delete call also fills `userId` from `AppState.accountName`. Going by the login helper, `regionName` holds the current store and `accountName` the user. So the values sent are right, but the names say otherwise. Other callers show the same pattern: `sessionCookie` as group, `shopCode` as store name, `appVersion` and `deviceId` as company and app ids. One comment even warns people to keep the confusing mapping.

I'll rename the fields in AppState itself to `storeId`, `userId`, `groupId`, `storeName`, `companyId` and `appId`. I won't add aliases alongside the old fields, because two names for one value invite drift. Every reader and writer has to move together. That covers this activity, the services, the red-packet code, the test helpers that seed local goods, and probably the login code that writes these fields, which still needs a look. The compiler will flag any reference I miss. Tests should pin down that the request maps still carry the same logged-in values under the same keys.